The course order info callback fills the order screen's labels (lesson count, discounted price, original price, points deduction and final price) using local string builders named builder1 through builder5. From those names, a reader cannot tell which builder produces which label without tracing each one to its setText call. This makes the callback harder to review and maintain.

Please give these locals names that say what each one holds. The text shown on screen and everything else about how the callback behaves must stay exactly as it is.

Right now the success path of this callback reads the goods info and order info and builds the display strings one by one. It writes "共…节" into couponHintText and the pay money and view money, each prefixed with "¥ " and run through moneyFormat, into discountText and originalPriceText. It writes the "-¥ " points deduction, costPoint divided by pointRate through DecimalUtil.div, into balanceText. It writes totalMoney into finalPriceText. The builders for these are named builder2, builder3, builder4, builder5 and builder1. The numbering follows no visible order, and nothing in it tells price from count from deduction. That is the whole problem: the code is hard to read, not wrong.

I'm renaming each builder after what it produces: lessonCount, discountPrice, originalPrice, pointsDeduction and finalPrice. I also considered pulling the repeated "¥ " plus moneyFormat.format pattern into a small helper, since the code clearly invites it. That would change the structure and widen the review for no functional gain, so I keep this to renames only. The total price builder is still just called builder. I leave it alone here because the lines that create it sit in the coupon and total block, which I'm not touching.

The existing comments about Double.parseDouble throwing on null or non-numeric price strings stay as they are. Handling those inputs is a separate behavioral change and doesn't belong in a naming cleanup. Every builder is a local inside its own block, so the renames can't collide with fields or other methods. I still want to search the method for any leftover reference to the old numbered names after the edit. The new names must also not shadow anything already in scope, such as a field on activity. That is unlikely, since those are reached through the activity prefix.

No other file needs to change. Any test should confirm that behavior is unchanged. For given goods info and order info, couponHintText, discountText, originalPriceText, balanceText and finalPriceText should end up with exactly the same strings as before, including the "共"/"节" wrapping, the "¥ " and "-¥ " prefixes, and the moneyFormat output. A compile plus a quick check of the order screen should be enough.